Every World test ends with the same step: play the cell again, press nothing, wait for the result, check it is a miss, and go back to the cell list. Each test class writes this step out by hand, and the copies differ. Some check that the state really reached the result screen and some do not. Some use a local helper and some repeat the lines inline. I want this step to be one shared step in the test driver, so every tower checks a miss the same way and the World 4 tests read as clearly as the others.

In World4Test, each of cells 4-1 to 4-7 ends the same way. It calls GameDriver.again(3, cell), then tickUntilState(2, n) with a tick limit that depends on the cell (600, 1500 or 400). It then asserts grade 0 and calls its own leaveResult(). Unlike the World 2 copies, this block never asserts that state() is 2, so a cell that simply ran out of ticks could still pass. World 1 and World 3 carry similar copies or helpers, and World 2 writes the choose/tick/assert sequence inline.

I'm putting the step in GameDriver as missAgain(world, cell, ticks). It replays the cell, waits up to the given ticks, asserts state 2 and grade 0, then calls leaveResult(world). This is better than a private helper in each test class, like World3's idleToMiss, because the world index also fixes which menuU the cell list must return to. So the assertion is correct per tower and not copied around.

GameDriver.leaveResult now does the 16-frame wait itself, so World1's private wrapper goes away. World4 keeps using its own leaveResult() after wins, and that still needs a look. If it still ticks 16 frames before delegating, it now waits twice. That only delays the menu poll and should not change any outcome. Each cell keeps its existing tick limit, passed in as ticks.

The replacement runs with world 3, so the check at the end is menuU 2 + 3. With the new state assertion, a replay that never reaches the result screen now fails at the state check rather than at the grade check. The unlockFlags check after the first 4-1 win stays where it is, before the replay. What each test should pin down is that the idle replay reaches state 2 within its limit, grades 0, and returns to tower 4's cell list.